ActionDispatcher only accepts a BaseFragment as its target. Screens built on a plain AndroidX Fragment cannot hand their callbacks to it. The dispatcher should accept any AndroidX Fragment, so every screen can share one dispatch path instead of being forced onto one base class.

Today ActionDispatcher keeps a `kind` integer and a `target` typed as `fragment.BaseFragment`, both fixed in the constructor. Each callback reads `kind` and casts `target` to the concrete screen class it expects. The class comment already says a wrong pairing throws ClassCastException at that cast. So the BaseFragment type buys no safety. It only rejects fragments that don't extend it. Widening the field and constructor parameter to `androidx.fragment.app.Fragment` removes that limit, and the casts keep doing the real checking.

I choose the AndroidX Fragment over adding a new interface, because the casts already carry the real type information and an interface would add nothing. I still need to check two things. The callback bodies may call BaseFragment-only methods on `target` without first casting. Outside code may read `dispatcher.target` as a BaseFragment. Either case would need an explicit cast. The other files with construction sites probably change with this too. A test should build a dispatcher around a plain Fragment subclass and check that its callback reaches that fragment. A second test should check that a mismatched kind and target still fails at the cast.